Tests reach the app's graph objects by spelling out raw reflective lookups. The client is fetched as "provideRefreshingMetaClient$app_regularPlayStoreReleaseProvider" and the storage as "getMetaClientStorage", and these strings are copied across several test classes. The copies are noisy, easy to mistype, and must all be edited if the generated name changes. Tests should get the graph's client and its storage in one short, typed way.

Today the storage test's nextStart builds a fresh graph with DaggerGlobalComponent, then calls binding<MetaClientStorage>("getMetaClientStorage").load(). It returns binding("provideRefreshingMetaClient$app_regularPlayStoreReleaseProvider") as the MetaClient. The unreadable-state test repeats both lookups on app.globalComponent. The same client lookup also appears in the sync test and in AccountStand.refuseLogin, and the storage lookup appears in the logout test. The generic binding helper reads a declared field holding a Provider and falls back to a declared method, so the lookup by name is sound. The trouble is only that the same strings are scattered and that the type parameter has to be restated at all but one call site.

I am keeping binding and defining two extension properties on GlobalComponent next to it, metaClient and metaClientStorage. Each wraps one of the names, so the string exists in a single place. Extension properties work on any graph, both app.globalComponent and a freshly built one, which matters for nextStart. Every caller switches to the properties, and their imports drop binding and the now-unused MetaClient and MetaClientStorage imports. This changes no behaviour, so the existing assertions stay as they are: LogoutActivity is shown and isLoggedIn is false after a corrupt load. They should still pass.